The presenters in this app are hard to read. Their method and callback parameters have meaningless names such as str, str2, str3, i, th and obj. In RegisterPresenter, register takes three strings, and nothing tells a caller which one is the phone, which is the password and which is the SMS code. Inside the callbacks, an outer str is shadowed by onFail's own str. I want every parameter renamed to say what it holds, across RegisterPresenter and the sibling presenters, with no change in behaviour. Misordered arguments and misread callbacks are easy mistakes with names like these.

In RegisterPresenter, sendSmsCode(String str) passes str to NetRequest.getSmsCode. The anonymous callback's onFail(int i, String str) then declares a parameter named str that hides the method's own. It works, because the inner str is the one showSmsCodeError needs, but it invites confusion. register(String str, String str2, String str3) hands all three on to NetRequest.userPhoneRegister in order. The onFail message is name-only as well, and onError forwards th.getMessage(). I'll name them mobile for sendSmsCode, and phone, password and smsCode for register. The callback parameters become errorCode, errorMsg, throwable and data, and onRegistered's argument becomes msg. I still need to check userPhoneRegister's parameter order so that phone, password and smsCode really match what the request builds.

This is a rename only, so every call has to keep its arguments in the same position. The null check on getView() stays, and so do the (String) cast in onSuccess, the unused string in onRegistered, and passing a possibly null exception message to the view. I'm not fixing those here. The existing comments already describe them and still hold after the rename. I'll rename the other presenters the same way so the callbacks read alike everywhere. Those are WithdrawPresenter (money, channel), SearchPresenter (keyword), BrandInfoPresenter (adCode, brandId) and SearchListPresenter. While there, I'll drop the redundant casts of getView() to SearchDetailView and SearchNewsView. getView() is already typed by the BasePresenter generic, so that change is cosmetic. The names adCode and channel are my best reading of what those arguments mean. The NetRequest signatures are worth a quick check to confirm them.

Behaviour doesn't change, so the tests are the ones that should already exist. A failed SMS request should reach showSmsCodeError with the server message. A failed register should reach showError. A successful register with a String payload should call onRegisterSuccess. A test that spies on NetRequest could also check that register passes phone, password and smsCode through in that order.